The crypto wallet presenter refers to its reactive-stream and QR-code helpers through short names such as e_2, c_2, b_2, a_2 and ag.c_2, so it is very hard to tell what each call does or which threads the work runs on. The same kind of naming appears across other parts of the app. The wallet screen should read in terms of the real reactive library and QR library types and operators, with the same behaviour: build the address QR code off the main thread, draw it on the main thread, and log failures.

Today buildQRCode wraps QR generation in a stream created through e_2.k. If the address is null or empty it completes without emitting anything. Otherwise it emits one bitmap built by ag.c_2.c(address).d(300, 300).b() and forwards any throwable to onError. It uses a backpressure mode spelled c_2.a_2.LATEST. The request chain then calls h0(si.a_2.c()), Q(a_2.b()) and f0 with two b_2 callbacks, one calling viewState.drawQRCode and one printing the stack trace. Nothing here can be checked against library docs as written. Going by the adapter's diff code, where the same shapes map to just, subscribeOn, map, observeOn and subscribe, I read h0 as subscribeOn, Q as observeOn, f0 as a two-callback subscribe and b_2 as Action1. The scheduler from si.a_2.c() is probably the io scheduler, and a_2.b() is the Android main-thread scheduler.

I am switching the imports and call sites to the plain rx names: Observable.create with Emitter.BackpressureMode.LATEST, Schedulers.io, AndroidSchedulers.mainThread, subscribe with Action1, and the QRCode entry point from the qrgen package. This is a rename, not a redesign. The schedulers, the callbacks and the single emission stay the same. The same renaming has to go through the other files that share these aliases, such as the binding adapter, ConnectionUtils and the messenger presenter, so the types still line up where they cross.

Some spots still need a look. The early return inside the create lambda is labelled return@k, and that label probably has to follow the new function name. The chained .C, .w and .x calls and the QR builder's .d and .b keep their unclear names for now. A test should confirm three things: an empty address completes with no emission, a valid address emits exactly one bitmap and then completes, and a generation failure reaches the error callback.